FilterActivityTest builds its test clip by running ffmpeg inline with a hand-written argument list. Clip generation should come from one shared test helper that takes a directory, size and duration. Then every test that needs a clip builds it the same way and keeps its setup short.

Right now openWithClip creates clip.mp4 under tmp.getRoot() by starting an ffmpeg process with a lavfi testsrc source at 160x120 and rate 10, two seconds long, yuv420p. It then asserts that the exit code is 0 and registers width and height metadata with ShadowMediaMetadataRetriever. That ffmpeg call is boilerplate. Any other test needing a clip would copy it, and the copies would drift. I'll call MediaFixtures.makeClip(tmp.getRoot(), 160, 120, 2) instead. The name says MediaFixtures is meant to be the shared place for this, but I still need to confirm it exists with that signature and what it does.

The helper has to keep today's behaviour. That means the same file in the given directory, the same pixel format and frame rate, and failing the test loudly if ffmpeg exits non-zero, so a failed ffmpeg run doesn't show up as a confusing later failure. The metadata lines still hard-code "160" and "120". They must match the size arguments I pass, so I'll keep them side by side. The existing tests that open the activity stay the check: they should pass unchanged.